The comment above the errorLike computation in KeyEventHandler refers to player internals by short, opaque names (s0(), r0.f, M()). Readers cannot tell which calls or fields are meant. It should name the real API members so the explanation of when errorLike is computed can be checked against the code.

Right now the comment says that when no diagnostic is present, s0() runs before r0.f and M() are read, and that the result depends on those values plus liveEdgeState and muteAllowed. The code that follows casts player to androidx.media3.exoplayer.ExoPlayer, so the comment should speak in terms of that API. The names probably map to the thread check verifyApplicationThread(), the playerError property and getPlaybackState(), but I need to check that against the code below it before I commit to them. Once that's confirmed, I'll rename those three references and keep the rest of the sentence, including the part about liveEdgeState and muteAllowed.

This change touches only the comment, so behaviour stays the same and no test has to change. I am not touching the code, because the only problem is that the comment can't be read. Comments in other places with the same kind of opaque names are getting the same treatment, such as task.d becoming task.isCanceled and call.k() becoming call.isCanceled(), so the naming should stay consistent across them.